When loading the combined line chart data fails, whether because the server reports an error or the response cannot be parsed, the loading view stays as it was, with no retry offered. The user should see a load error with a way to retry, and the existing chart should stay untouched.

Today parseChartData replaces the list and posts message 11001 to redraw when it succeeds. Its two failure paths, the else branch for an unsuccessful response and the catch block, only log through AppLog. Nothing tells loading_view_chat anything, so the loading view stays in whatever state it had and the user has no way to try again. The fix is to post loading_view_chat.showLoadError() from both paths. I post it through the handler because the success path already hands UI work to the handler, and this callback probably does not run on the main thread.

I'm using a posted runnable here, not a new message code, because that keeps the handler's message switch unchanged. The chart data is not cleared, so the previous chart stays on screen. The javadoc needs to say that a failure now reports to the loading view. A test should feed in an unsuccessful response and a malformed one, check that each calls showLoadError, and check that neither posts message 11001.